Enveloped data that OpenSSL produces with ECDH key agreement cannot be opened. Per RFC 5753, the originator's ephemeral key in a KeyAgreeRecipientInfo is carried as a bare EC point, not as a full SubjectPublicKeyInfo, and our reader rejects it. Such messages also usually have no user keying material, and deriving the key-encryption key then fails too. I want these messages to decrypt with the recipient's EC private key, taking the curve from that key, while messages that carry a full originator public key keep working. This matters for exchanging encrypted CMP and CMS content with OpenSSL-based peers.

When the originator field is an OriginatorPublicKey, the reader takes the BIT STRING contents and always hands them to decodePublicKey with the algorithm name. That only works if the bytes are a DER SubjectPublicKeyInfo, which is how we write them. RFC 5753 says the content is the raw ECPoint, and the originator algorithm's parameters are absent or NULL. So there is nothing in the field that names the curve, and decoding fails. Later, unwrapContentKeyWithOriginator finds originatorPublicKey null and throws "The originator's public key is not available to create the pairwise key".

The curve has to come from the recipient's private key, and that key is only known at decrypt time, not while parsing. So I won't convert the point during parsing. I'll keep the raw bytes in a new field, originatorPoint, and build the EC public key lazily in unwrapContentKeyWithOriginator from the point plus the recipient key's parameters, through a helper on RecipientInfoHolder, toEcPublicKey, that takes the crypto context. The other route the code suggests is to derive the curve from the originator AlgorithmIdentifier. That fails because those parameters are missing by design.

To tell the two forms apart I'll look at the first byte. A DER SubjectPublicKeyInfo always starts with the SEQUENCE tag 0x30, while an EC point starts with 0x04 for uncompressed, or 0x02 or 0x03 for compressed. Anything other than 0x30 is kept as a point, and 0x30 keeps the existing decodePublicKey path, so our own output still reads the same way. An empty BIT STRING would make indexing the first byte throw. That is malformed input in any case, but I should check that the surrounding catch still turns it into a CMSException rather than letting it escape raw. Issuer-and-serial and key-identifier originators are untouched and still need the originator key passed in explicitly.

The second problem is the ECC-CMS-SharedInfo used as KDF input. The javadoc says ukm cannot be null, and entityInfo is always built from it. OpenSSL generally omits ukm, and RFC 5753 makes entityUInfo optional and requires it to be absent when there is no ukm. I'll make entityInfo null when ukm is null so the builder leaves it out. That needs a check: where content is derived from ukm before this point, it must not dereference a null ukm. The javadoc changes to say null means the field is omitted. The encoding with ukm present should not change.

Two smaller edits come from API renames made alongside this. The RecipientInfo method I override is now buildRecipientInfo instead of generateRecipientInfo, and CmsVersion exposes getValue() rather than value(). The version written stays V3, and the structure is still implicitly tagged [1]. I should grep for any remaining callers of the old names.

Tests should decrypt an OpenSSL-generated key-agreement envelope, with a bare point and no ukm, using the recipient's EC private key, and compare the recovered content. They should also round-trip our own key-agreement recipient info, which has a full SubjectPublicKeyInfo originator, to show that path still works. A shared-info test should pin that a null ukm yields no [0] element while a present ukm still yields it. One more test should confirm that an issuer-and-serial originator still reports the missing public key as a CMSException.